Clicking the lower half of a square in the map's bottom row does not select that square. A click at (310, 170), inside square (3, 7) on an 8 by 8 map, should select (3, 7). Edge squares need to be as clickable as any others.

In MapCoord, the click is first resolved to a base cell from gridX and gridY, and a square is looked up for it. The corner tests on xDiff and yDiff then move to a diagonal neighbour by calling nextSquare on that square. Near the map's edge, the base cell for a click in the lower half of a bottom-row square is probably outside the map. The looked-up square is then null, and stepping from null cannot reach the real neighbour, so the click finds nothing.

I will step from the grid coordinates instead, calling nextSquare(gridX, gridY, 1) for each of the four corners. That way the neighbour is worked out even when the base cell has no square. I still need to check that this coordinate form returns null, and does not throw, when the neighbour is also off the map. The four corner conditions themselves stay unchanged. A test should build an 8 by 8 flat map and assert that new MapCoord(310, 170).getSquare() equals Coordinator.getMapSquare(3, 7).